The traffic-light fragments and the car controls binding carry odd, generated-looking names such as `viewModel$delegate`, `_$_clearFindViewByIdCache`, `cLoadedDrawable`, `drawable2` and `onEnabledChanged`. They are hard to read and, in one case, misleading. I want them renamed to plain, descriptive names, with no change in behaviour, so the code is easier to maintain.

In CarFragment, the shared TrafficLightViewModel is held in a field named `viewModel$delegate`. It is a lazy value resolved from the activity's ViewModelProviders, and onCreateView reads it through getValue(). The `$` form is unusual in hand-written Java and says little. I am renaming it to `lazyViewModel`, which says it holds a lazily resolved model. It is a private field, so only the one read in onCreateView has to follow. Its activity scope and the lazy resolution stay exactly as they are.

PedestrianFragment has the same field and gets the same name, so the two fragments sharing the model stay parallel. While I am there, I am also renaming the locals in getTintedDrawable and renaming `_$_clearFindViewByIdCache` to `clearViewCache`. That method is public, so any other caller probably needs a look. In the car binding, `onEnabledChanged` handles field 1, which is the pedestrian-requested flag, so its name should say that. None of this should change behaviour. The existing tests, or a quick run of both fragments, should show they still share one model.